The share-poster screen's image loading and network calls are written against identifiers that are unclear, such as OooO0OO, OooO00o and Oooo00o, instead of the image, HTTP and reactive libraries' normal public methods and types. Nobody can tell at a glance which thread a request runs on, whether images bypass the memory cache, or how subscriptions are tracked. That makes the screen risky to change. I want this code, and the same pattern in the other screens that fetch data, written in the libraries' ordinary readable API. Behaviour must stay exactly the same.

Every poster-rendering path in ShareSelectActivity loads bitmaps synchronously with a chain like Glide.with(this).OooO0OO().OooO00o(url).OooO00o(true).OooO0OO(w, h).get(). The target sizes are 750 by 1334 for poster backgrounds, 180, 200 or 220 square for the app QR code, and 100 square for the user portrait. Each call sits after checkNotDestroyed() inside a try that catches ExecutionException and InterruptedException. The two network calls, fetchPosters and submitShare, build a request body of type Oooo00o and chain OooO0O0 and OooO00o calls with scheduler references reached through long dotted paths. Their onSubscribe receives a type named OooO0o.OooO00o.OooOOo.OooO0O0 and passes it to getDisposables().OooO0O0(d). The file also imports OooOO0o.Oooo00o.

The problem is readability, not behaviour. To work out what each call means I have to read the shape of the chain. On the Glide side, a no-argument call right after with() that later yields a Bitmap from get() is the bitmap request. The call that takes the URL is load. A boolean on the builder is, judging by its position, skipMemoryCache. The sized call whose result is blocked on with get() is submit(width, height). On the Rx side, the first scheduler call is subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()). The comments in AppealActivity say this too: work goes to the request thread and results are handled on the main thread. The final call taking the observer is subscribe. The body type is okhttp3's RequestBody built with create(mediaType, string). The onSubscribe parameter is Disposable, and the composite's method is add.

I'm doing a one-to-one substitution that keeps every argument, size and call order as it is. The repeated Glide blocks invite pulling out a shared helper for "load bitmap at size, skip memory cache". Doing that here would mix a refactor into what should be a purely mechanical, easily reviewable rename. Any difference in behaviour would then be harder to spot. I'll leave that consolidation for later.

The edge cases stay as they are, because nothing about control flow changes. get() still blocks, so these loads must keep running off the main thread in the background rendering task. A failed load still leaves the bitmap null, and the existing null checks still skip that poster. checkNotDestroyed() still runs before each load. RequestBody.create with the media type first matches the argument order already used. Whether that overload is deprecated depends on the okhttp version the build uses, which still needs a look. Subscriptions still go into the activity's disposables, so they are dropped together with it.

The same pattern appears elsewhere, and it must be rewritten the same way, or those files will keep referencing the old names. That covers UpdateAgeActivity, InviteDialogFragment (via getCompositeDisposable), AppealActivity and LoginActivity, including its config and version checks. Probably other callers exist too, and I should search for remaining Oooo00o and OooO0o.OooO00o references across the project. The imports change to okhttp3.RequestBody, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. The old OooOO0o.Oooo00o import goes away, and so does the direct OooO0O0 import where a file had one.

The first check is that the project compiles with no leftover unclear references. A test for the share screen should show that posters still render with their background, QR code and portrait at the same sizes. fetchPosters and submitShare should deliver results on the main thread and do their work on the io scheduler. Their subscriptions should land in the activity's disposable container and be disposed when the activity is destroyed. A failed image load should still skip that poster rather than crash.